The kids lecture purchase screen (KidsBuyActivity) is not wired correctly. Its three invite-code view fields (the input, the tip text and the surrounding layout) carry a bare @BindView with no view id, so nothing tells the binder which view each field is. Its layout, view ids and strings are also pulled from two separate resource holder classes, and its network calls use scheduler wrappers. The other pay and kids screens use the module's own R class and the standard RxJava schedulers. I want this screen to bind its invite-code views properly and follow the same conventions, so the invite-code flow works and the code stays consistent.

Right now onCreate builds a PayFrameController around the view found at KidsResourceIds.id.pay_frame. It hides KidsResourceIds.id.pay_coupon, because this screen never offers coupons, and then starts loadInviteCode, which shows or hides the invite-code layout only when the response arrives. The lecture pay view inflates its content into a ViewStub found through PayResourceIds.id.pay_content_stub. getLayoutId returns KidsResourceIds.layout.kids_pay_frame. The invite-code check logs an event through TipManager and, on error, toasts KidsResourceIds.string.tip_load_failed_network_error. So one screen reads ids from two different holder classes. What those holders are is unclear, and nothing about them beats the R class the layout actually comes from.

The real defect is the three @BindView fields: invidecodeEt, invidecodeTip and invidecodeLayout. With no id argument, the binder has no way to map them to views. Probably this either fails at build time or leaves the fields null. Either way, the invite-code callbacks that touch these fields cannot work. Each annotation needs its matching resource id: R.id.invidecode_et, R.id.invidecode_tip and R.id.invidecode_layout.

I'll point every resource reference at the module's R class rather than keeping the holders and only filling in the annotation ids. The sibling screens are moving to R the same way: BuyActivity drops PayResourceIds for R.id.pay_frame and R.string.pay_member_title, and the lesson home fragment and word game activity give their @BindView fields R.id values. Keeping KidsResourceIds and PayResourceIds here would leave this the odd screen out. It would also keep two sources of truth for ids that all end up in one merged resource table. I still need to confirm that R in this package resolves pay_content_stub and kids_pay_frame, since they previously came from different holders.

The schedulers follow the same reasoning. IoSchedulers.io() and MainThreadSchedulers.mainThread() become RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), matching the imports the other screens now use. The threading intent stays the same: subscribeOn still moves the request off the main thread, and observeOn still delivers results on it. That matters because onSuccess in both loadInviteCode and the check call touches views. The ApiSubscriber usage and callback bodies keep their current shape; only the scheduler sources and resource references change.

In this file, the imports for KidsResourceIds, PayResourceIds, IoSchedulers and MainThreadSchedulers go away, and R plus the two RxJava scheduler classes come in. The same migration runs across the other pay and kids screens. Once nothing references the holder and wrapper classes, they may become unused, so that needs a look. I also have to check that kids_pay_frame really contains invidecode_et, invidecode_tip and invidecode_layout, because a wrong id would surface only at bind time.

A test should open the screen and assert that all three invite-code fields are bound and non-null. It should also check that pay_coupon is hidden. For the async part, it should stub getShowInviteCode and confirm that invidecodeLayout's visibility follows the response, with the update happening on the main thread. A failed checkInviteCode should produce the tip_load_failed_network_error toast. Finally, the content stub should inflate the lecture pay view without a missing-view crash.